Screen destinations are imported under made-up aliases such as SanityScreenDestination, and some of these names point somewhere else entirely, like DeliveryIntroScreen naming the app icon picker. Readers can't tell which screen an item really opens. The real generated destination names should be used everywhere so navigation code reads truthfully.

The Sanity item imports SanityDebugScreenDestination with an `as SanityScreenDestination` alias and passes that alias to Navigation.Direction. The alias changes nothing at runtime, because it is the same object. But the name is close to the real one without matching it, so searching for SanityDebugScreenDestination misses this usage. The same pattern appears in the Blocks, Snackbars, In-App Review, Last Order, App Icon Picker, full-screen image and customer-service deeplink code. Some of those aliases actively mislead: DeliveryIntroScreen, DestinationWeb.

I'll drop the alias and reference SanityDebugScreenDestination directly, and do the same in each sibling file, so all of them follow one convention. I prefer this to renaming the aliases into better ones, because any alias can drift again. Wherever a comment names the old alias, as in AppIconPickerItem, I'll update it too. I also need to confirm that no file imports two destinations whose simple names would collide once the aliases are gone. Behaviour stays identical, so a compile plus checking that the Sanity item still navigates to the debug screen is enough.